Several click listeners and runnables in the home activity package call setResult and setVisibility with raw integers such as -1, 0, 4 and 8. Readers have to remember what each number means. Replace these with the named framework constants so the intent is obvious and mistakes are easier to spot.

QuyuAreaClickListener hands a result back with setResult(-1, intent), and it reveals the plate list with areaListView.setVisibility(0). The same pattern appears across the package. The result pickers pass -1, and the empty-view and footer runnables pass 0, 4 and 8. The numbers work because they match Activity.RESULT_OK and View.VISIBLE, INVISIBLE and GONE. They hide the meaning, though, and a wrong digit would not stand out. Using the constants adds no behaviour. It only needs an import of android.app.Activity where setResult is called, and of android.view.View in the runnables that do not import it yet. QuyuAreaClickListener already imports View.

The same literals should be swept across the package, not just one file. A comment in PriceItemClickListener that spells out "-1 (RESULT_OK)" should just say RESULT_OK. The values compile to the same ints, so callers checking the result code see no difference. There is no new logic, so a build plus the existing behaviour check is enough.